AppDatabase_Impl no longer matches the Room runtime the project builds against. Its schema-validation hook overrides a method the runtime no longer declares, and clearing every table, which the runtime requires, is not implemented. The database class should compile again, check the schema when opened, and allow wiping all stored `Action` rows.

AppDatabase_Impl overrides validateMigration in its RoomOpenHelper delegate. The Room version in use probably names that hook onValidateSchema, so the @Override no longer compiles, or the column checks for `Action` would never run. I'll rename the method and leave its body as it is. RoomDatabase also probably declares clearAllTables as abstract, and this class has no implementation, so I'll add one rather than work around the missing method elsewhere.

clearAllTables first calls assertNotMainThread, so a call from the UI thread fails. It then deletes from `Action` inside a transaction and marks it successful. In a finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing that cursor so it doesn't leak. It then runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one; an enclosing caller's transaction is the case that check covers. `Action` is the only table handled, so any entity added later has to get its own DELETE here. A test should insert a few Action rows, call clearAllTables on a background thread and find the table empty. It should also expect an exception when the call is made on the main thread, and check that opening a database with mismatched columns still fails validation.